The z/OS storage flat-folder classes and their content provider still import `FlatFolder` and related types from the old `dse.ui` internal packages. Those types now come from the `uom` internal packages. The storage plug-in needs to compile against the relocated classes and keep building its tree the same way.

This file is the content provider for the z/OS storage flat folders. It pulls in `Tablespaces`, `StorageGroups`, `VCATs` and the other folder classes, plus `FlatFolder` from `com.ibm.datatools.dse.ui.internal.content.flatfolders`. `FlatFolder` now lives in `com.ibm.datatools.uom.internal.content.flatfolders`. The folder classes here are being moved to extend that `FlatFolder`. If the provider keeps the old import, it would reference a different type, or one that no longer exists, than the one its folders extend. Its `instanceof` checks and casts would then break or fail to compile.

So I only change the `FlatFolder` import to the `uom` package. I leave the provider's logic untouched. The sibling folders also move `CreateSupport`, `LoadManager` and `LoadUtility` to `uom`. `ChildrenLoader` and `ILoadManagerListener` stay in `dse.ui`, so I don't move everything blindly. A test should build the provider over a `ZSeriesDatabase`. It should check that the children it returns are `uom` `FlatFolder` instances such as `Tablespaces` and `StorageGroups`.